The classify picker screen, where users choose one or several work-order classifications, no longer builds against the current shared code. The classification model, the checked-row and section-row types, the event payload, the request builder, the list adapter and the base activity have all moved on, but this screen still uses their old shapes. The screen needs to work against the updated code with no visible change. Single and multi choice must behave as before, the chosen result must still reach listeners, the alphabet index must still jump to sections, and the list must load once when the screen opens.

Right now the screen holds its full fetched list as ClassifyItem from the old classify package. It builds adapter rows as ClassifyCheckedItem headers and items that wrap a CheckedItem with key, content and isChecked. It fills the adapter through setNewData and posts the selection as ConsumableEvent(data = ...). It also calls its own private initData() at the end of view setup, and that triggers fresh() and the request built by CommunityNodeRequest.create. Every one of these names now points at an API that has changed elsewhere, so the screen has to follow.

For the model, the classification type the rest of the work-order form uses is probably form2.WorkOrderClassify. I plan to import it under the alias ClassifyItem. That keeps the many local uses, such as allClassifyList, checkedList, selectedItem and the classifyId matching, readable and unchanged, so I don't have to rename every reference. Its pinyin helper is now getPinyinFirstLetter2, and I'll use that to group by first letter. The row wrapper now builds through ofIndex and ofItem. CheckedItem now takes title and checked rather than content and isChecked, and the section letter is read from index rather than typeCode, so the side-bar jump in the position lookup has to compare cityList.index with cityIndex. The adapter method becomes setList, which looks like the newer adapter library's name for replacing data.

The event payload parameter is now value. On the observing side I'll drop the explicit ConsumableEvent<*> type argument from EventBus.observe, because the callback only calls finish() and never reads the payload, so probably nothing needs to infer it. The request builder is now createByTypeAndParent(areaType, classifyId). It takes the same two arguments, so the fetch should ask for the same data.

The base activity now seems to declare initData() as a hook it calls itself. So I'll mark the method override and remove the manual call at the end of view setup. If I left that call in place, fresh() would run twice and the screen would fetch twice when it opens. I still need to check where BaseActivity calls the hook, and confirm that it runs after the adapter and binding are ready, because requestClassifyList fills that adapter.

The selection logic should stay as it is, and only the field names change. In single choice every row is cleared first, then the tapped row flips. Unchecking the same row sets selectedItem back to null and turns the commit button off. In multi choice the checked rows are mapped back to the fetched list by classifyId. The side bar still hides when only one letter exists. A related screen, ClassifyListActivityV2, now sets targetPosition on its smooth scroller before starting the scroll. That is the same kind of update and I'll make it alongside this one.

A test should check several things. Opening the screen should issue exactly one list request. In single choice, tapping two rows should leave only the second checked, and tapping it again should clear the selection and turn the commit button off. In multi choice, the posted event's value should be the list of fetched classify objects that match the checked keys, and entries passed in through multiChoiceList should start out checked. Filtering by name should rebuild the sections with the right first letters. Jumping by index letter should scroll to the matching header row.